The punch-record calendar view sometimes gets the wrong number of week rows for a month, depending on the device's locale week settings. It also treats a cancelled touch as a tap. Rows should always match the Sunday-first grid, and only a real finger-up should count as a tap.

Right now `weekNum` comes from `getActualMaximum(Calendar.WEEK_OF_MONTH)`. That value follows the calendar's own first-day-of-week and minimal-days-in-first-week settings, which change with locale. The grid itself always starts on the Sunday on or before the 1st, because of the DAY_OF_WEEK step-back below. In a locale where weeks start on Monday, the row count can disagree with the layout, so a row gets cut off or an empty one is added. I will instead count the rows directly: the leading offset (`DAY_OF_WEEK - 1`) plus the days in the month, rounded up to whole weeks. This ties the count to the same Sunday-first rule the grid uses. A test should pin a 28-day February that starts on Sunday at 4 rows, and a 31-day month that starts on Saturday at 6, with both a Sunday-first and a Monday-first default locale.

In the touch handler, `ACTION_CANCEL` currently falls through into the `ACTION_UP` branch. When a parent takes over the gesture, the cancel event's position can still be within the touch slop of `downX`/`downY`, so it registers as a tap. I will make cancel simply break, so only `ACTION_UP` runs the slop check and whatever tap handling follows it. A test should confirm that a down followed by a cancel at the same point selects nothing, while down followed by up still does.